The login response model wraps the user's access token in a nested jwt object. Callers can't read the token directly, and they can't read when it expires or when its refresh expires. The model should expose the token and both expiry times, so clients can tell when a session needs renewing.

Today RegisterEntity holds an id and a jwt field typed as RegisterEntityCode, from the interceptor package, and getJwt hands that nested object back. The signed-in user's token sits one level down behind another type. There is nothing about when the token expires or when it can still be refreshed. Probably the login payload now sends the token flat, with expiry fields beside it, so a nested object no longer matches. I'll replace jwt with a String token plus expireDate and refreshExpireDate as longs in epoch milliseconds, each with a getter. I'll also drop the RegisterEntityCode import.

A missing expiry deserializes to 0, which callers should read as "unknown" or "expired", not as a valid time. Every caller of getJwt has to move to getToken. I still need to check whether RegisterEntityCode has any other users before deleting it. A test should parse a sample login body and check that the token and both expiries come through, including when the expiries are absent.